Every Robolectric screen test that talks to the local test server repeats the same startup and shutdown boilerplate: a server field, a @Before that starts it, and an @After that stops it. This should live in one place, so that new tests stop copying it and none forget to stop the server.

LoginPasswordActivityTest keeps its own TestServer field. Its setUp starts the server through AccountTestSession.startServer() and then resets AuthModel. Its tearDown stops the server with AccountTestSession.stopServer. The same server field, setup and teardown recur across the feedback, search, about, notice, gift wall, logout and sign-up tests. I'll move the server lifecycle into a shared base class, ServerTest, in the login test package, and make each test extend it. A JUnit rule would also work, but these tests all run under RobolectricTestRunner and already follow the same pattern, so a base class is the smallest change.

The edge case is ordering. In JUnit 4, a superclass's @Before runs before the subclass's own @Before, so the server is probably still up by the time AuthModel.get().reset() runs here. This test keeps its own setUp for that reset and drops tearDown. The TestServer and After imports go. The existing tests should keep passing unchanged. Any test that still reads the server field, as SettingLogoutTest may, needs ServerTest to expose it, and I still need to check that.